In the appointment booking slot list, a row whose child data has a null start time, end time or next-slot time stops partway through binding. The exception is caught and logged, but the row keeps parts of whatever it showed before it was recycled: a stale walk-in label, the wrong slot view or stale button text. Rows with missing time values should instead render a consistent state, with the walk-in label hidden and the next-availability message shown, so users do not see leftover or misleading slot information.

In `ChildViewHolder.bind`, everything runs inside one try block, and any exception there is logged and ends the remaining steps. Three spots dereference time fields with no null guard. `child.getFromTime().equalsIgnoreCase("WalkingSlot")`, `child.getToTime().equals("null")` and `child.getToTimeUTC().isEmpty()` each throw a NullPointerException when the field is null. Because the holder is recycled, the visibility and text changes that would have followed never run, and the row shows a mix of the new and previous bindings.

I want to fix each call site rather than wrap the body in broader handling, so that every branch still decides its own visibility. For the walk-in check I reverse the comparison to `"WalkingSlot".equalsIgnoreCase(child.getFromTime())`. A null from-time then counts as "not a walking slot" and hides `tvWalkInAvailable`. For the end time, I treat a real null the same as the literal string "null" by checking `child.getToTime() == null` before `.equals("null")`. The slot view is then swapped for `btnNextAvailability`, which is what the data calls for. For the next-slot UTC time, `TextUtils.isEmpty(child.getToTimeUTC())` covers both null and empty, which matches how `getFromTimeUTC` and `getSlotStatus` are already checked. I also update the comments so they stop naming null time getters as a cause of the failure, and so they say null end times trigger the message button.

Other dereferences further down in `bind` probably need a look too, but I'm keeping this change to these three. Tests should bind a recycled holder with a null `fromTime`, a null `toTime` and a null `toTimeUTC`. They should check that no exception is logged, that the walk-in label is gone, that the slot view is hidden with the button visible, and that the button text follows the status-3 and status-2 branches.